ChatActivity names its misleadingly. The Runnable that schedules the repeated timeline fetch is named as if it only runs an intro, and the showTimeline parameter is misspelled "timline". Anyone reading the retry and lifecycle code is misled about what gets scheduled and cancelled. The names should say what they do. Behaviour must stay exactly the same.

The activity holds one ChatRunnable in a field called introRunnable. The fetch-finished callback dismisses the progress dialog and then posts that runnable again with handler.postDelayed after a delay. The pause path calls chatPresenter.pause() and then handler.removeCallbacks on the same field so that a pending retry is dropped. The comments already say "the same runnable is reused for every retry" and "resume fetches again". So the field is really the periodic fetch trigger, and "intro" is probably a leftover name that points the wrong way. I rename it to fetchRunnable at the declaration, at postDelayed, and at removeCallbacks. It has to be the same field everywhere, or a removeCallbacks aimed at a different object would silently leave the retry queued.

While I'm here I also fix the misspelled timline parameter in showTimeline. It is only a parameter name, so callers and the interface it overrides are not affected. These are private renames, and nothing outside the class should refer to the field, though a quick search for introRunnable is worthwhile. No behavioural test is needed. The existing build, plus any test that pausing cancels the scheduled fetch, should still pass unchanged.